The test that checks the splash closes once the launcher is ready no longer holds up. The launcher now counts as ready only after its workspace has loaded on background threads and its folders are set up. A fixed advance of the clock does not wait for that work. The test also cannot tell whether the splash closed because the launcher became ready or because the loading ring's 3 s run ended. It should prove the splash closes on readiness, while the ring is still running.

Right now splashClosesWhenLauncherIsReady starts the stub server and builds the launcher from a HOME intent. It opens the splash, checks the RotateLoading ring is running and that back does not close it, then idles the main looper for 1500 ms. After that it expects launcher.isListenerNotified() and splash.isFinishing(). That only works if readiness is reached by moving the looper clock alone. Readiness probably now waits on the workspace loader, which runs on real threads, with folder setup a second later. Those threads do not care about the fake clock, so a single idle can finish before they do.

I'll replace the single idle with a bounded loop, at most 100 rounds. Each round idles the main looper by 50 ms and then sleeps the test thread for 100 ms, and the loop stops as soon as the listener is notified. The clock moves slower than real time, so the loader gets a chance to finish well before the clock reaches the ring's 3 s. A bigger single idle would race the threads and could also let the ring finish first.

The ring is the second problem. Robolectric's Choreographer can play an animation out at once, which would end the ring's run early and close the splash for the wrong reason. Pausing the ShadowChoreographer ties animation frames to the clock. Then, after readiness, I assert that loading.running is still true alongside isFinishing(). At the start I check that the launcher is not yet notified rather than that the splash is not finishing, since readiness is what the test is about. The method now throws Exception because of Thread.sleep.